In `queryThirdPartyBinding`, the local variable that holds the third-party binding query URL is called `netName`. That name suggests a network name, not an endpoint, so it misleads anyone reading or maintaining the method. Give the variable a name that says it is the request URL, and keep the behaviour exactly as it is.

The method gets the endpoint from `SdkConfig.getApiUrls().getThirdBindingQueryUrl()` and stores it in a final local, `netName`. The local is used twice: it sets the URL on the `ApiRequest`, and it is passed to `AccountApi.handleResponse` from inside the anonymous callback's `onResponse`. It is only ever a URL, so I'll rename it to `requestUrl`.

The rename touches both uses in this method. The local has to stay `final` because the callback captures it. I'm deliberately leaving other methods in the class alone, even though they may use the same naming, so this stays a small local cleanup. I'm also not changing what `handleResponse` receives as its second argument. Nothing outside the method can see the local, so callers need no changes. A test is of little use here. Compiling plus a quick check that the request still goes to the same URL and `sendResult(324, ...)` still fires on success is enough.